The withdrawal-record list adapter still depends on the old list-holder type, even though the other single-list adapters now build their rows from the shared holder base. It should be brought onto that same holder type so that every adapter on the common base lines up and the old holder can be dropped.

DiffAwareAdapter extends BaseItemAdapter, ignores viewType and returns WithdrawalRecordViewHolder.create(context) from createHolder. Its declared return type is still ItemHolder from the adapter.list.holder package. The reworked BaseItemAdapter declares createHolder as returning BaseViewHolder, so this override probably no longer matches the abstract method it is meant to implement. The fix is small: import BaseViewHolder from adapter.holder, drop the ItemHolder import, and change the return type. The ListDiffCallback and StaticDiffCallback imports stay as they are. I leave the viewType-ignoring behaviour alone, since every row is a withdrawal record anyway.

One thing I still need to check is that WithdrawalRecordViewHolder actually extends BaseViewHolder and that its create(context) returns a compatible type. I should also confirm that nothing else still refers to ItemHolder before removing it. A simple test would bind a list of withdrawal records and check that each row is a WithdrawalRecordViewHolder.